The singletons in the ePA module are reached through Java-style `getInstance()` calls, for example `Epa.getInstance()` and `BaseEpaModule.getInstance()`. The rest of the Kotlin code is moving to property-style access such as `Epa.instance` and `contractDeps`. Each mix of the two styles adds friction. The companion singletons in this module should also be readable as `instance` from Kotlin, with Java callers still able to call `instance()`. The existing `getInstance()` and `init()` must keep working so other callers do not break.

Today the `BaseEpaModule` companion holds a private nullable field named `instance`. `getInstance()` returns it or throws an IllegalStateException that tells the caller to run `EpaModule.init()`. Inside the class, apart from `Epa.init` in the init block, every use of the client SDK goes through `Epa.getInstance()`: the gateway FQDN setup, the `version` getter, and the logout and configuration reset in `onAccountDeleted`. The init-block comment also names `Epa.getInstance()`. Now that `Epa.instance` is available as a property, I want these call sites to use it, and I want this module to offer the same style.

The simplest way is a public `val instance` whose getter delegates to `getInstance()`, so the "did you forget init" error stays in one place. The private backing field already uses the name `instance`, so I rename it to `module`. The public property's getter would compile to the JVM name `getInstance`, which clashes with the existing function of that name. Annotating the getter with `@JvmName("instance")` avoids the clash and gives Java callers `instance()`. I considered dropping `getInstance()` entirely, but other callers may still use it, so I keep it. `EpaAuthenticationHandler` gets the same treatment, with its backing field renamed to `handler`, so the companions stay consistent.

Behavior should not change. Reading `instance` before `init` still throws the same message, and `init` still stores the module. A test should check that `instance` and `getInstance()` return the same object after `init`, and that both throw IllegalStateException before it. Any Java callers of `getInstance()` should probably keep compiling, but that still needs a check.